In the goods photo selection grid, the "add photo" tile can show up without its plus icon when the item it is bound to has no icon drawable set. Every tile should show the default add icon unless a specific icon is provided, so users can see where to tap to add a photo.

Right now onBindViewHolder passes items.get(position) straight to bind together with holder.binding, then calls executePendingBindings. Whatever is in the item's add-icon drawable gets used. Whoever builds a GoodsSelectItemPhotoViewModel may never set that drawable, and in that case the layout probably binds a null drawable and the tile comes out blank. The adapter already holds a context, so it can supply the fallback itself. That is simpler than tracking down and fixing every place that creates these view models.

At bind time I read the item, and if getAddIconRes() returns null I set it to ContextCompat.getDrawable(context, R.drawable.common_shape_add). ContextCompat is used so the drawable loads the same way on every API level. An icon a caller has already set is left alone, and the default is stored on the item, so rebinding does no more work. I still need to check that the layout really binds this property. A test should confirm that an item with no icon gets the default drawable, and that an item with a preset icon keeps it.